The audit info screen crashes when an invoice apply record carries no invoice type, or carries one with an empty value. Records like that should still open normally. The electronic-invoice address section should only appear when the type is clearly the electric type.

In AuditInfoHandle, after adding the custom-item view, the code decides whether to add AuditInfoElectricAddressView. It does this by calling getInvoiceApplyInfo().getInvoiceType().getValue().equals(ParkInvoiceTypeEnum.TYPE_1.getKey()). The comment above it already says the section should be hidden when there is no ticket-type info. But if getInvoiceType() returns null, or its getValue() is null, that chain throws a NullPointerException, and the whole view list is never built.

I'll guard both levels in the condition itself: invoice type non-null, value non-null, then the equals check. A missing type then falls through and hides the electric address view, which matches the intent of the comment. An alternative is flipping the comparison to call equals on the enum key. That would cover a null value but not a null invoice type, so the explicit checks are needed anyway.

I am leaving getInParam() and getInvoiceApplyInfo() unguarded here. Whether those can be null in practice still needs a look.

Tests should cover three cases. A null invoice type and a null value should each build the views without the electric address view and without throwing. A TYPE_1 value should still include it.